The shared test helper that waits for a condition only runs main-thread work that is already due. Work the app schedules for later never runs, so waits on the translation reader and on verse search results can time out. The wait should let such delayed work run, so these tests pass reliably.

Today `waitFor` in `QuranTranslationFixture` polls the condition for up to 20000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow, then sleeps 50 ms so background threads, such as the data server and downloads, can make progress. `idle()` only runs tasks whose time has already come on Robolectric's clock, and that clock does not move with `Thread.sleep`. So anything the UI posts with a delay is stuck. That probably includes a fragment switch after the translation menu item, a spinner selection reloading text, or search results being delivered. The new reading and search tests depend on exactly those steps.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves simulated time forward a little on each pass, and add the `java.time.Duration` import. I prefer a small step to running every queued task or jumping far ahead. Simulated time then moves only gradually, so timeouts or animations unrelated to the condition are not all fired at once. The real sleep stays for background work. The tests that should pin this down are the new translation-reading and search tests, which wait on these delayed transitions.